Calling destroy on a CustomerEventChannel whose servant lives in the same ORB never returns: the caller hangs and the servant's destroy keeps being invoked. Remote calls behave correctly. A colocated destroy should run the servant's destroy exactly once and return to the caller, so that tearing down an in-process channel does not stall or repeat its cleanup.

In _CustomerEventChannelStub, the colocated branch of destroy calls $self.destroy() inside a try with a finally for the servant post-invoke, but nothing leaves the method after that call succeeds. The stub's surrounding control flow probably retries in a loop, as these stubs usually do, so falling out of the try sends it round again and calls the servant once more, indefinitely. The remote branch presumably already returns after a reply, which is why only the local case is affected. The smallest correct fix is a return right after $self.destroy(); the finally still runs the post-invoke on the way out. I'd rather not change the loop itself, since other operations and the remote retry path rely on it. Other operations in this stub and in the sibling channel stubs should be checked for the same missing return.

The test should build the servant with the recording jacorb helper, obtain a colocated reference through _this(orbs.server), and call destroy under assertTimeoutPreemptively with a generous bound such as ten seconds, so a regression fails rather than hangs the suite. It should then assert that calls holds exactly one "destroy" entry, which catches both the hang and any repeated invocation.